The backup settings screen no longer builds against the rest of the app. It imports a holder class from a package that does not exist and a book-source type that does not fit the pending-account field. It reads a config field under a name that now holds the reader config. It calls a list layout-manager constructor that takes no context, and it writes account-row fields that the shared record class does not have. The screen should compile again, and on every resume it should still list the saved WebDAV accounts, with their icons and display names.

Today the activity sets up a RecyclerView with `accountAdapter`. In `onPostResume` it queries the "webdev" table and builds one `BookCacheRecordC` per row. Each row's name, password, url, "ico" blob and optional "showName" go into the record, and "服务器" is used when no display name is set. The activity then hands the list on. The logic is fine, but almost every external reference in this code is wrong. `AppContextHolder` is imported from `app.context`, while other code imports it from `app.core`. `pendingAccount` is typed as `BookSource`. `TelviNo.config` is read into an `AppConfig` local, but the application now assigns the `ReadConfig` to `config`, so the `AppConfig` has to come from `appConfig`. `new LinearLayoutManager(1, false)` has no matching constructor, because the androidx one wants a `Context` first.

The record class exposes `title`, `url`, `author`, `data` and `coverUrl` rather than `name`, `password`, `url`, `icon` and `showName`. I keep the same column-to-slot order: name to `title`, password to `url`, url to `author`, the icon blob to `data`, and the display name to `coverUrl`. `WebDevAdapter` and whatever later turns a record back into an account probably read these same slots, so I still need to look at them and confirm they agree. Otherwise the password and url will end up swapped somewhere.

For `pendingAccount` I use a `kotlinx.coroutines.Job`, and I drop the `BookSource` import. The field probably tracks work started for an account rather than holding a source object. I will check every assignment to it in this class so that each one stores a job. The alternative would be to keep `BookSource` and fix its import. I do not do that, because nothing in this screen deals with book sources.

Some things stay as they are and I want to keep them that way. The icon column stays nullable, so a NULL "ico" gives a null `data`, not an empty array. The showName fallback is untouched. The cursor is still closed through the Kotlin closeable helper, and any throwable is still caught. The layout manager stays vertical and non-reversed, and I only pass `this` as the context.

A test should insert a few webdev rows, one with a NULL icon and one without a showName. It should then resume the activity and check that the list has one record per row. The name should land in `title`, the password in `url` and the url in `author`. The icon should be null where the column is NULL, and `coverUrl` should fall back to "服务器" when no display name is stored. Beyond that, the test only needs the class to compile and the RecyclerView to show its rows vertically.